The test helper that caches the main screen's service-account settings builds them from a hard-coded JSON string that can drift from the mock server's seed data. Tests now rely on the official account matching what the server really serves, for example in the alerts flow. The cached config should come from the seed's official account so both stay in step.

Right now cacheServiceConfig parses an inline literal into an XnsDynamicConfig.ListBean. The literal has a service name, an empty avatar, a consult button label and an appointment template with LESSONID and LESSONNAME placeholders, and the helper puts the result into AppContext.diskCache under ApiUrls.dynamicConfigUrl(). That is a second copy of data the test server already owns. If the seed changes, or a test expects the real official account, for instance when the new follow-and-comment alerts test opens UserHomeActivity and AllCommentActivity, the cached value and the server disagree without any warning.

I'll read the file at Server.defaultSeed() as UTF-8 and take the first element of its "official" array. I'll re-serialize that element and parse it into ListBean, which keeps fastjson's normal field mapping. Reading a file means the method now throws Exception, so callers like the alerts test have to declare it. The seed's "official" array probably needs a look to confirm it is present, non-empty, and carries the fields ListBean expects, including lesson_list. If the array is missing or empty, getJSONObject(0) fails. Tests should check that the service name and consult wording on screen match the seed.